The home, banner and category screens, including the new home fragment that keeps its offers as a list of `LocationPayload`, need to read and fill in values that `LocationPayload` does not hold today. These include alert text, service and category identifiers, sub-category lists, preorder flags, image, placeholder and redirection settings. Without them, those screens cannot build offer and banner entries from the home response. `LocationPayload` should carry these values the same way its sibling models now do.

Today `LocationPayload` holds only its existing location fields, such as the pincode with its setter. The new `NewHomeFragment` keeps `offerList` as an `ArrayList<LocationPayload>`, and the home, banner and category code reads and writes many members on this class that it does not have. `LocationItem`, `LocationInfo` and `DeliveryInfo` are getting the same treatment: public members grouped under one comment, plus a few setters. I follow that pattern here rather than adding private fields with getters, so all four models look alike and the screens can keep reading the fields directly.

Some setters take the names the screens already call, not the field names. `setCategoryRedirection` stores into `categoryId`, `setPopupDialogTitle` and `setPopupDialogDescription` store into `alertTitle` and `alertMessage`, and `setServiceMode` stores into `mode`. That matches how `DeliveryInfo` maps `setImage` onto `imageUrl`. It differs from `LocationItem` and `LocationInfo`, which keep separate `popupDialogTitle` fields, so whoever copies values between these models has to know which name holds which value. The list members use `LocationItem`, `LocationInfo` and `ContactDetails`, and the file's imports for `ArrayList` and `app.address.ContactDetails` still need a look.

Defaults matter. `preorder` and `preorderSchedule` are boxed `Integer` and start null. `rank`, `referral`, `showAlert`, `placeholder` and the redirection ints start at 0, and the strings start at null. A test should pin down that each renamed setter fills the field the screens read, for example `setPopupDialogTitle` then `alertTitle`, and that a fresh instance keeps those null and zero defaults.